The validation in the BillingFlowParams builder is hard to read and review. It calls accessors on SkuDetails and ProductDetails whose names, such as OooOOo0(), OooOo0(), OooO0o0() and OooO0oo(), say nothing about what they return. Even the comments have to refer to these names. Developers who call these model classes face the same unclear names. Each accessor should have a descriptive name that says what it returns: the type, the package name, the product type, the one-time offer details, the offer token, or the subscription offer details. The validation behaviour and error messages must stay exactly as they are.

The builder's build step checks the SKU list and the product-details list. For more than one SkuDetails, it takes the first entry's OooOOo0() value and requires every entry to match it, unless either value is "play_pass_subs". A second loop compares OooOo0() values using the same exemption. For ProductDetailsParams, entries after the first must match the first entry's OooO0o0(), with only the entry's own value exempt. The package loop compares OooO0oo() and exempts an entry when either the first entry or the entry itself is "play_pass_subs". packageNameSet looks only at the first item's OooOo0() or OooO0oo(). ProductDetailsParams.Builder copies OooO0OO().OooO0Oo() into offerToken, and it requires a token only when OooO0o() is non-null.

The logic is fine, but nothing in the names says which string is the type and which is the package. The comments already explain this, for example "checked against OooOOo0(), not OooOo0()". That is a sign the names do not carry their meaning. The error messages make the meaning clear: "SKUs should have the same type" and "All SKUs must have the same package name". From them the accessors map to getType(), getPackageName(), getProductType(), getOneTimePurchaseOfferDetails() with getOfferToken(), and getSubscriptionOfferDetails(). I rename the accessors where they are declared in SkuDetails, ProductDetails and the one-time offer details class, and I update every call site. Keeping the old names as deprecated aliases would leave two names for one value and keep the confusion, so I rename outright. Every other caller of these accessors in the project still needs a look, because any remaining use of an old name will fail to compile.

While I am here I also rename the locals that do not match what they hold. extraSkuInList is actually the first SKU, so it becomes firstSku. packageOfSuchProduct and pkgExemplar both become packageName. The two packageName locals sit in separate branches, one for SKUs and one for products, so they do not clash. I still need to check that neither shadows a field in a way that matters. packageNameSet is a different name, so it is unaffected. The comments that mention the old accessor names get the new names, so each one reads directly, as in "checked against getType(), not getPackageName()".

I deliberately keep every condition the same. The type check for ProductDetailsParams exempts only the current entry, while the package check also exempts the case where the first entry is "play_pass_subs". This is purely a rename, so changing that asymmetry would mix a behaviour change into it. Any review of it belongs in its own piece of work. The one-element shortcut, the `i != 0` guard, and the "only the first item is inspected" rule for packageNameSet also stay as they are.

There is one subtle point about calls. In setProductDetails the one-time offer accessor is called up to three times. After the rename it is still called the same number of times, so if it is a plain getter nothing changes. I do not want to collapse it into a single local here, because that changes evaluation in a way that is out of scope.

Tests should pin down the observable behaviour on both sides of the rename. They should check that mixed types throw "SKUs should have the same type.", unless one side is "play_pass_subs". They should check that different package names throw the matching message, under the same exemption. For products, they should check that a "play_pass_subs" first entry followed by a different type still throws "All products should have same ProductType.". They should check that an empty package name on the first item leaves packageNameSet false. Finally, they should check that setProductDetails picks up the one-time offer token, and that subscription details without a token fail the null check.